Once an APK finishes downloading in ApplyPageActivity, the code that starts the installer keeps the intent in a variable called `intent1`. The name says nothing about its job and makes the install step harder to read. It should carry a descriptive name, and install behaviour must not change.

When the download completes, this block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= N it gets a content Uri from FileProvider with the "comxf.activity.provider.download" authority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. On older versions it uses Uri.fromFile(file) with the same type. Then it calls startActivity. The only trouble is the local name `intent1`. The "1" hints that another intent sits nearby, and nothing tells the reader this is the install request. I'll rename it to `installIntent`, which says what it is for.

This is a rename of a single local variable. Every use lives in this block: setFlags, addFlags, both setDataAndType calls and startActivity. All of them must change together, and flags, authority string, MIME type and the version branch stay exactly as they are. Other files don't need touching, but I still need to check that the enclosing scope has no other `installIntent` that would clash. No new test is needed. A quick check that installs still launch on both sides of the N branch is enough.